In the PDF viewer, a long operation can show a loading message, but pressing back during it simply leaves the screen. Some of these waits need back to do something else instead, such as cancelling the pending work, and the usual "dismiss the loading message" path must close that dialog as well. The PDF screen also cannot see the annotation list that the rest of the viewer activity shares (the notes sorted by page, plus the "an annotation was deleted elsewhere" event). Both gaps stop the PDF screen from behaving like the other viewer screens.

CremaPDFMainFragment holds an activity-scoped ViewerViewModel and a fragment-scoped PdfViewModel, but nothing gives it CpViewerViewModel. That model now carries the page-sorted BookAnnotation list and a refreshEvent. I get it with activityViewModels rather than viewModels so the fragment sees the same instance as the activity and its dialogs. A fragment-scoped copy would hold its own empty list and would never receive the refresh.

For the loading message, the inherited loading dialog lets back close the screen. I don't want to change that for every caller, so I keep a separate LoadingDialog in its own field. I build it non-cancelable, and I expect its back handler to run the caller's action. The LoadingDialog constructor signature still needs a check. The helper returns early if mActivity is finishing, so no window is shown on a dying activity. It also dismisses any dialog it already holds before showing a new one, so repeated calls never stack dialogs.

Callers already call dismissLoadingDialog. So I override it, call super first, then dismiss my own dialog and null the field. That way one call clears whichever dialog is up. Whether onDestroy also needs to clear this dialog is still worth a look.

Tests should check four things. Back while this dialog is up runs the given action and does not leave the screen. dismissLoadingDialog closes both dialogs. Nothing shows while the activity is finishing. Two calls in a row leave a single dialog.